The transcription manager loses or mishandles transcribed text. The producer thread holds its configuration and its callback lambda only through weak references, so either can be garbage-collected while transcription is running, and text is then silently dropped. Calling registerTranscriptionCallback twice without unregistering leaves the old producer and consumer threads running next to the new ones. Unregistering also skips any thread that happens to be in the BLOCKED state, so it is neither stopped nor joined. Transcripts should keep flowing for as long as a callback is registered, and re-registering or unregistering should always leave exactly the right threads running.

Right now the method that builds the producer thread wraps the current transcriptConfiguration in a WeakReference, and it wraps a freshly created producerCallback lambda in another. That lambda reads the manager's callback field at call time. Nothing else holds the lambda, and the comment beside it even admits it can be collected, after which callback.get() returns null and the text is dropped. The configuration depends on the manager field keeping the same object. If setTranscriptConfiguration replaces it, the old object loses its last strong reference. The result is that transcripts go missing at random, depending on when the garbage collector runs.

I want the producer to keep seeing weak references, so the threading code stays the same, and to have the manager own strong references to exactly what it handed over. I'll add private fields for the configuration snapshot and the active producer callback. I won't switch the producer to strong references, because the weak design looks deliberate: later setTranscriptConfiguration calls are meant not to reach a running thread. Pinning the snapshot keeps that behaviour intact. Since the producer thread reads callback at call time, I'll also make the callback field volatile so an unregister from another thread is seen promptly.

For registration, the simplest fix is for registerTranscriptionCallback to call unregisterTranscriptionCallback first, so a second call tears down the old pair before setting the new callback and starting new threads. This path also runs the first time, so unregister has to tolerate null thread fields. Its existing null checks already do that. The BLOCKED exclusion in the stop conditions is the other hole. A thread that is briefly waiting on a monitor, possibly including the producer's own monitor, would be skipped and left running forever. I'll drop that condition so only TERMINATED threads are skipped. I still need to check that join() cannot deadlock. The producer is interrupted inside synchronized(producerThread), and I should make sure the join happens outside that block, or that the thread never waits on a lock the caller holds.

Tests should cover several cases. Forcing GC during an active session must still deliver text to the callback. Calling register twice must leave only one producer and one consumer alive. Unregistering while a thread is blocked must still stop and join it. Text arriving after unregister must be dropped, not sent to the old callback.